When the chapter list is opened from the book page, with no current chapter, pressing batch download does not behave as it does from the reader. It should still tell the reader "后续无已购章节可进行下载" when nothing bought remains undownloaded, and keep chapters already downloaded.

The existing test opens the chapter list from a chapter. Batch download there fetches the purchased chapters that follow, stores 101 to 103 and not 104, and then shows "后续无已购章节可进行下载". The book page opens the same activity with chapter 0 and no real position. The download path probably reads "after the current chapter" from that value, so with 0 it likely miscounts, fails, or never reaches the toast. I want chapter 0 to mean starting from the first chapter, not to be a special case in each caller.

In the same test, after the first run, I open the page with 1, 0 and the cover URL and wait until it has four rows. I reset ShadowToast, click linearlayoutBatchDownload and wait for the same toast. I then check that 101 and 102 are still on disk. That pins down that starting with no chapter neither breaks the flow nor clears what is already downloaded.